The screen-state observer for the TalveRa main screen no longer fits TalveRaViewModel.ScreenState. The observer should open the activation screen in its activated flow and close the main screen for the activated state. Every other state should be ignored quietly, without crashing or breaking the build.

Right now SetupEventObserverCoroutine is a Unit function whose body is a `when` on the state. That `when` has one branch, which matches ShowTalveRaActivatedScreen by equality, as if it were a single object. Because the `when` is the expression body, Kotlin needs it to be exhaustive. The single branch is only enough while that state is the only case and is a singleton. If ScreenState probably has other subtypes now, or ShowTalveRaActivatedScreen is a class carrying data, the function stops compiling or stops matching. I will change the branch to an `is` check so any instance of the activated state matches. I will also add an `else -> Unit` branch so the other states fall through without effect.

I could list every ScreenState case explicitly. That would make the compiler flag new states, but this observer only acts on one of them, and an `else` keeps it stable as states are added. The activated branch stays as it is: it starts TalveRaActivateActivity and then calls finish(), so Back does not return to the main screen. A test should check two things. First, that an activated state starts the activation activity and finishes the main activity. Second, that any other state starts nothing and does not finish it. The ViewModel's state definitions still need a look to confirm how ShowTalveRaActivatedScreen is declared now.